The primary-button-with-indicator inflater builds a binding type that the adapter delegate code does not use. That code expects a binding exposing `button` and `loadingIndicator`, so the inflated view and its consumers disagree. Inflation should produce the binding the click and state binders actually read, so the list item works end to end.

Today PrimaryButtonIndicatorInflater looks up the primary button and the `progress_view` ProcessingIndicator inside the root LinearLayout. When both are present it wraps them in ComponentPrimaryButtonIndicatorBinding. The click binder and state binder, however, cast the holder's binding to DecoratedItemBinding and use its `button` and `loadingIndicator` fields. A holder built by this inflater would therefore fail that cast. I'm adding a DecoratedItemBinding that describes the same component_primary_button_indicator layout and has the same constructor shape: root, button, indicator. That makes the fix a swap of the import and the constructor call.

The missing-child path and the `findChildViewById` lookups stay as they are. The binders also need to move to `getBinding()` and the item's `getTitle`, `isEnabled` and `isProcessing` accessors. A test should inflate the layout and check that the result is a DecoratedItemBinding whose `button` and `loadingIndicator` are the real child views. It should also confirm that a missing `progress_view` still goes down the failure path.